Two ResponseApdu objects that hold identical response bytes and the same status word are not treated as equal today, and their hash codes differ. This breaks comparisons and hash-based collections. Equality and hashing should depend on the data's content, not on array identity.

The data field is an Optional, and the content is probably a byte array. Optional.equals and Optional.hashCode hand off to the contained value's equals and hashCode. For an array, those methods use object identity. So sameFields returns false for two responses with equal bytes held in separate arrays. hashCode also varies from one instance to the next, even for logically equal responses. The status word part is fine.

I unwrap the Optional with orElse(null) and compare with Objects.deepEquals. That function does content comparison on arrays and handles null on either side, so two empty Optionals still match and an empty one never matches a present one. For hashing I want the same semantics. I wrap the value in a one-element Object array and pass it to Arrays.deepHashCode, which dispatches to the right primitive-array hash and tolerates null. I use this instead of Arrays.hashCode(byte[]) so the code does not depend on the exact element type. Arrays has to be imported. A test should build two ResponseApdu instances from distinct arrays with equal bytes and the same status word, and assert equals and matching hashCode. It should also check that empty and present data are unequal.